A banner whose background colour string is malformed crashes the routing tab header, because parsing that colour throws. The header should still render, with a bad background colour falling back to the default banner background, as it already does when no background is given.

Right now, when `banner` is non-null and `getBackground()` returns a string, the header passes it straight to `android.graphics.Color.parseColor` and wraps the result with `ColorKt.Color`. The existing comment already says the text colour is handled differently, while this path has no fallback. `parseColor` throws `IllegalArgumentException` for strings it cannot recognise. As I understand it, an empty string makes it fail with `StringIndexOutOfBoundsException` instead. Either exception escapes and takes down the composable. The null case already uses `Colors.INSTANCE.getDefaultBannerBackground()`.

I will catch both exceptions around the parse and assign the same default. I'd rather not pre-validate the string with my own regex, because that would duplicate `parseColor`'s rules. I'll update the comment to describe the fallback. A test should cover a valid hex, a garbage name, an empty string and a null background, and check that all but the valid hex yield the default.